The model classes (Route, Stop, News, Bus, Line, NavigationAction) carry accessors that nothing appears to use, such as setters and the getExtraInfo getter. This dead API widens the surface, invites mutation after parsing and clutters maintenance. Trim these classes to the accessors the app actually needs.

In Route, setEncodedPolyline, getExtraInfo and setExtraInfo probably have no callers. The values appear to be set once when data is parsed, and afterwards only getters like getEncodedPolyline are read. The same holds for the setters on News, Bus, Line and NavigationAction, and for Stop's toString override. I'll delete them rather than deprecate them, because keeping unused mutators only suggests these objects are meant to change after construction.

Before deleting, I need to search the whole project for every removed name, including reflective or serialization code that could call setters by name. The extraInfo field stays in Route even though nothing will read it, and I still need to check whether anything populates it. Stop will fall back to Location's or Object's toString, so logs may change. Compilation is the main check. A test should confirm that parsing still fills id, name, lineID and encodedPolyline.